The class `GinRummyRules2` has a name that says nothing about its job. It analyses a hand: it finds the best melds and deadwood and gives card values. It also sits confusingly next to `GinRummyRules`. Give it a name that describes that role, and update every user, including UI, AI, controllers and tests.

Today `GinRummyRules2` is built from a `GinRummyModel`. Its doc comment says it searches for the layout with the least deadwood, and `findBestMelds` keeps its best result in instance fields. It also exposes a static `cardValue`. `GinRummyRules` wraps an instance of it as `view`, and `RandomAi` holds one as `evaluator`, so the "2" reads like a leftover second rules engine rather than a hand evaluator. I'm renaming it to `GinRummyHandAnalyzer`. A rename keeps its behaviour and interfaces intact. Merging it into `GinRummyRules` would tangle scoring with move application, and that is more churn than the problem warrants.

The class moves to the new name and file. Every import, field type, constructor call and static `cardValue` reference then follows, in `GinRummyRules`, the AI, the Android table and controllers, the application, and the tests. The comment in `GinRummyTableController` that mentions the old name gets updated too. I'm leaving variable names like `rules` and `modelHelper` alone. In this test, only the import, the local's type and its constructor call change. The existing assertions on melds and deadwood should keep passing unchanged, which shows the rename is behaviour-neutral.